When the kiosk demo runs on a device, content it publishes for public use (for example a promotional file meant for the Movies folder) should show up in the device's shared public storage folders, where gallery or media apps and the operator can find it. The kiosk test currently covers the screen staying on, brightness capping on low battery, volume setup and the upgrade offer, but nothing checks that such content reaches the public folder. The test should also cover this behaviour so it cannot regress unnoticed.

The kiosk test puts a low-battery sticky broadcast in place and launches the app through AppRun with the kiosk stem. It waits for "Welcome" on screen, then checks the window attributes and the upgrade AlertDialog. None of its assertions touch storage. I want the same run to also confirm that a file named promo.txt ends up in the public Movies directory, which Environment.getExternalStoragePublicDirectory("Movies") reports. The mirroring is presumably done by the app once the stem is loaded, so the test has to wait for it instead of checking straight away.

There is a Robolectric detail to deal with. On a real device the public folders sit inside external storage, but under the test runner the external storage directory and the public directories may not be set up that way. Any code that resolves or writes paths relative to external storage could then put the file somewhere other than where the test looks. So, before launching, I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Movies directory, which matches the device layout. This is simpler than trying to predict where Robolectric keeps each folder, and it leaves the production code alone.

I use app.runUntil with a 20000 ms limit and poll promo.exists(), in the same way the welcome-screen wait works. This handles asynchronous copying without adding fixed sleeps. I also rename the test method so that it states the extra behaviour. The assertion should pin down only that the file exists in the public Movies folder, not its contents, which are probably defined by the stem.